The recompose helper imports the theme provider under an alias, `AppTheme`, so the call in the `kind` dispatch reads differently from the real composable's name. That makes the code harder to search and follow. The call should use the provider's own name, with behaviour unchanged.

Today `RecomposeLambda` imports `app.theme.AppThemeProvider as AppTheme`. Its `when (kind)` block calls `AppTheme(enabled, content)` for kind 1. Beside it, `EnabledContent`, `ConditionalContent` and `DepositSection` are all called by their declared names, so the theme branch is the only one going through an alias. Someone grepping for `AppThemeProvider` finds only the import line, not the call site. The alias may also suggest a separate `AppTheme` symbol exists somewhere in the project. That still needs a check.

I plan to drop the `as AppTheme` part of the import and call `AppThemeProvider` directly. The arguments stay the same: `enabled` plus the cast `@Composable () -> Unit`. This is a rename at one call site, so the branch order and casts are unchanged, including the existing comment about the last branch casting content to `Modifier`. I'll confirm that no other use of the alias remains in the file. Any existing test that re-invokes kind 1 should keep passing unchanged.